When a new animal is added in device-id mode, the form saves it straight away. No order is opened for it, and it is never checked against the BVDV filter. The order row that the rest of the flow expects is never written, and the user's action is not logged, so the first animal does not start an order the way it should. Saving should first create the order and run the BVDV check, and only then save the animal. Outside device-id mode, saving should keep working, and a new animal should still be saved as a new animal, not as an edit.

Today the save path builds the DairyAnimalEntity and always hands it to AnimalSaveLambda through AsyncHelpers.doAsync, passing isEditing ? 1 : 0. There is no branch on deviceIdMode, so nothing creates an order or runs the BVDV check before the save. The fragment also has public orderId and machineId fields that start out empty. I can't see them being filled in here, so the order tasks probably get empty values from them. Separately, updateDairyAnimal always passes 1 as the mode, which treats every call as an edit.

I plan to split the save. When deviceIdMode is off, the save goes through updateDairyAnimal, and I'll change that method to pass isEditing ? 1 : 0 so new animals keep their add mode. When deviceIdMode is on, I'll build a device order id from a formatted timestamp, the entity's addedBy, the text "_Android_" and the stored deviceId preference. Then I'll start OrderSubmitTask in mode 3, which saves the order row and then chains DairyOrderTask 4 for the BVDV check before the animal is saved. I'd rather chain through the existing tasks than put the checks inside AnimalSaveLambda, because the order has to exist before the animal is checked.

I'll replace the two empty fields with getOrderId(), which returns location, and getMachineId(), which returns getOrderReference(), so the tasks read live values. Anything still reading the old fields needs a look, since it would no longer compile. A test should add the first animal in a new order and then assert that OrderId becomes "1", that a "UserAction" log line contains " at 1 ", that order 1 holds one animal, and that the flow lands on OrderFragment.